The app downloader has two problems. When a download finishes, the receiver queries the download manager and never closes the cursor it gets back. When the disk is full, the failure is reported but the download is still enqueued anyway. The cursor should be released, and a full-disk failure should stop the download.

In onReceive I look up the stored DOWNLOAD_ID, query the DownloadManager, and read the status from the Cursor. I never close that cursor, so every completion broadcast leaks one. The whole body sits inside a catch that swallows any Exception, so an exception after the query also skips cleanup. I can't close it in the try body alone. I'll declare the cursor before the try, assign it inside, and close it in a finally guarded by a null check. That covers an early failure in the query, a cursor with no rows, and any exception thrown partway through.

In the download-start path, the disk-full branch calls listener.onFail with the "磁盘已满" message and then falls through. The code goes on to set the destination under DIRECTORY_DOWNLOADS and probably enqueues the download. That can produce a second callback or a write that is doomed to fail. Returning right after onFail fixes that.

A test should check two things. With a full disk, exactly one failure is reported and no request is enqueued. The completion cursor is closed both on success and when an exception is thrown.